The authentication fragment component is out of step with the rest of the DI setup. It still pulls several factories and three module types from the old com.cydenex.app.base.presentation.injection.graph.module package. It also uses older factory classes that other components have moved away from. As the sibling sign-in component and the shared factories change, this component stops lining up with them and risks failing to build. The component should wire every sign-in, sign-up, payment, SDK and guest-migration binding through the current factory set in app.di.factory. The wiring order and the bindings injected must not change.

Today initialize() builds every binding from a mix of sources. Some factories come from app.di.factory, such as CommonSignInInteractorFactory, SignInTypeFactory, PaymentInfoInteractorFactory and PlayStoreReviewInteractorFactory. Others come from the legacy graph.module package: FragmentInstanceFactory, SdkInteractorFactory and PaymentMatchCountryInteractorFactory, plus the GuestUserMigrationModule, PaymentMatchCountryInteractorFragmentModule and PaymentInfoStorageFragmentModule types. Those module types appear in initialize(), the private constructor, the Builder fields, the Builder setters and the null-default block in build().

The shared factories are moving. CommonSignInInteractorFactory now takes an Auth0Module2 instead of an AuthenticationModule2, not the CommonSignInModule this component passes, so it probably no longer fits here. The sibling SignInComponentImpl already uses suffixed factories such as LauncherShortcutsInteractorFactory2, CalnovoSdkInteractorFactory2, PaymentProfileMatchCountryInteractorFactory2 and PaymentProfileMatchCountryInteractorFactory4. It also takes PaymentProfileCountryModule. This component needs the same treatment, so I am moving each create() call to its current counterpart: CommonSignInInteractorFactory3, SignInTypeFactory3, SignUpTypeFactory2, ContextFactory2, FragmentFactory, SignInComposedInteractorFactory2, PaymentInfoInteractorFactory2 and the rest. The three legacy module types become SdkDatabaseModule, PaymentProfileMatchModule and PaymentProfileCountryModule. I keep the parameter and field names, such as guestUserMigrationModule, so the Builder's public method names stay the same for callers. Only the argument types change.

I could add adapter factories in the old package that delegate to the new ones. That would leave two parallel sets to keep in sync, and the sibling component has already committed to the app.di.factory set. A direct swap is simpler and makes both components read alike.

Ordering is the real hazard. appProvider is assigned inside the LauncherShortcutsRepositoryFactory2 argument list, and both type factories read it later. The review and shortcut interactors must exist before the SDK interactor. The common sign-in interactor must exist before the sign-in use case. The payment storage binding must precede the match-country binding that takes it. I keep every line in place and only update the comments that name factories, so they do not point at stale classes.

The swapped field names need care. providePaymentProfileMatchCountryInteractorProvider holds the storage binding, PaymentProfileStore. Provider2 holds the match-country binding. SignInComposedInteractorFactory2 expects a Provider<PaymentProfileCountryRepository> in its fourth slot, and the sibling component declares Provider2 with that type, so Provider2 is the right argument there. I still need to check the declared field types in this class against the new factory signatures. I also need to check that PaymentInformationInteractorFactory, which stays unchanged, still accepts what it is given. The SDK interactor's provided type in the sibling changed to IssueDownloadManager, so this component's field for it probably needs the same check. The unchanged guest-migration chain that uses guestUserMigrationModule must accept SdkDatabaseModule. Callers that pass explicit modules to the Builder will need the new types.

A test should build the component through the Builder with only FragmentModule and AppComponent, leaving the three defaulted modules null, and confirm that injection succeeds. It should check that the sign-in form presenter and the composed interactor share one memoized use case, and that the SignInFormContract instance is the same one the presenter receives. It should check that the sign-in and sign-up type providers stay unscoped and re-evaluate on each get(). It should also confirm that build() still rejects a missing application component when FragmentModule is present.